The ticket tests press buttons by calling performClick on view ids directly, and they build rows straight from the adapter rather than taking what the list actually shows. That means a test can pass when a user couldn't do the same thing. A view might be covered by another, off screen, not wired to respond, or never attached to the list at all. The ticket flows should be driven the way a user drives them: touch the title, the staff button or the ticket text on rows that really appear on screen. Only then does a passing test say the screen works.

Right now TicketTest reaches the purchase page with performClick on ticket_purchase_base_layout. It reaches the detail page with performClick on ticket_view, and it checks a ticket in with performClick on ticket_staff_button. The row helper returns list.getAdapter().getView(position, null, list). That is a freshly inflated view, never laid out in the ListView and never on screen. Clicking such a view only proves that a listener exists on that id. It doesn't prove a finger landing on the visible text would reach it. The rest of the suite (coupons, stamps, questionnaire, portal keypad) is moving to AppTestSupport.touch, which scrolls the view into its window and dispatches a touch at its on-screen point. The ticket tests should follow that.

So I'll touch what the user sees. On the purchase page that's the row's title, on the detail page it's ticket_title_text_view, and the staff button stays the staff button but gets touched instead of clicked. For this to mean anything, row() has to hand back a real child of the ListView. I'll call list.setSelection(position) and wait until position minus getFirstVisiblePosition is below getChildCount. Then I'll return getChildAt at that offset. Touching an unattached adapter view would have no window coordinates to hit. Touching on screen, rather than clicking a layout id, catches a child view that swallows or blocks the click.

Edge cases: rows further down may be off screen, which is why I scroll with setSelection and wait rather than assuming the child exists. The wait is bounded at 2000 ms. If the row never appears, getChildAt returns null and the test fails loudly instead of silently passing. Images or layout posted after binding can shift a row. touch now drains the looper once before measuring, which covers that. The settle calls before the purchase and detail touches stay as they are.

The tests should pin down three things. Touching a row's title opens EVWebFragment with a loaded URL. Touching the staff button brings up the confirmation dialog and leaves "Box office pass: Used" third in the list. Touching a ticket's title text opens TicketDetailFragment.